ImageAssetManager calls its image delegate and the asset model through single-letter methods, `a(...)` and `b()`. The code is hard to read this way, and it goes out of step once those types expose descriptive names. The calls should use readable method names, and loading behaviour should stay exactly as it is.

When the cache misses, the manager asks the ImageAssetDelegate for a bitmap. A non-null result is cached. A null result is returned without being cached, so the delegate is asked again next time and the image folder is never tried. With no delegate, the manager opens `imageFolder` plus the asset's file name from assets, or throws an IllegalStateException if no folder is set. The calls `imageAssetDelegate.a(...)` and `lottieImageAsset.b()` hide what they do. Since the delegate and asset types are probably taking on `fetchBitmap` and `getFileName`, these call sites have to follow, or the code will not compile.

This is only a rename at the call sites. The null-handling, caching and folder fallback stay untouched. FontAssetManager's delegate calls are being renamed the same way, to `fetchFont` and `getFontPath`. Any other implementers or callers of these interfaces still need a look. A test should check that a delegate bitmap gets cached, that a null from the delegate is returned uncached, and that folder loading still uses the file name.